TestPassCoroutine, the coroutine that marks a sensor session passed once enough fingers were seen, is written against coroutine and scope types from packages other than the standard Kotlin coroutine library. Its create method also takes the continuation first and the captured value second. It should use the real Kotlin coroutine and kotlinx scope types, with the standard signatures, so it builds and runs like the other migrated coroutine bodies.

Right now TestPassCoroutine imports Continuation from coroutines, SuspendLambda from suspend, and CoroutineScope from v4. It overrides create(Continuation, Object), and invoke calls create((Continuation) obj2, scope). The real SuspendLambda base declares create(Object value, Continuation completion). So with the library base class, this override does not match and will not compile. It would also break the coroutine machinery that calls create with the value first. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll put create's parameters in the order value, then continuation, and change the call inside invoke to match.

I'll make the class implement the generic Function2<Object, Object, Object> rather than the raw type, as the sibling coroutines now do. The body of create stays as it is: it builds a new instance carrying session, maxFingers and the new continuation. invoke still returns Unit after calling invokeSuspend. I still need to check that invokeSuspend in this file is already named that way. I also need to check that the constructor's super(2, continuation) fits the library class. A test should confirm that invoking the lambda with a scope and a continuation produces a fresh instance that marks the session passed once the finger count is high enough.